The customer home screen has no way to go from a section to its full listing. The deals section shows a short rail of discounted products and the categories section shows a few tiles. Neither offers a "See all" action. Users who want every discounted product, or the full category list, have to find it some other way.

Each of these two sections should have a "See all" action in its header. For deals, it should open search with the discount filter already on. For categories, it should open the full category list. The home screen must also keep working with the shared browse components it uses.

Today HomeScreen draws the offers header with a title, an icon and the sale flag, and the categories header with just a title and icon. Neither header carries an action. The rail and the category rows below them only open individual products or categories, through actions.onOpenTarget and actions.onOpenCategory. So the fix starts in the headers. I will give each HomeSectionHeader call an actionLabel and an onAction, with new string resources for the two "See all" labels. I will also add two new entries to the browse actions. The first, onOpenDiscountedSearch, is for deals: I am routing it into search with the discount filter on rather than building a separate offers screen, because search already handles filtering and paging. The second, onOpenCategories, is for the category list. I still need to check whether HomeSectionHeader already accepts an optional action, and where the navigation wires these two actions.

The same pass has to follow the shared browse components, which are being reshaped alongside this. BrowseFailure now takes failed and errorMessage. PrimaryAction is called positionally. EmptyState takes an illustrationKey, and "nothing_here" now names the illustration rather than serving as a test tag. productRail's key argument becomes keyPrefix, and categoryRows takes onOpenCategory. The retry hook on the screen model becomes load. Rerunning the initial load on retry is probably the right behaviour anyway, but I should confirm that load resets to Loading and does not keep stale content.

The failure branch keeps its extra change-town PrimaryAction next to retry, so a load error still offers the same escape as the no-stores state. The productRail keys stay prefixed with "offers" so they cannot clash with other items in the outer list.

Tests should check three things. Tapping the deals "See all" calls onOpenDiscountedSearch, and tapping the categories "See all" calls onOpenCategories. Retry on a failed load calls the screen model's load. Any UI test that found the empty state by its old "nothing_here" test tag needs a look, since that string now means an illustration key.